The show episodes list still binds its item count through the older recycler-view bindings helper. The show screens' binding code has been moving to the show bindings module, and this list should follow so it no longer depends on the old helper.

Right now ShowEpisodesBindingImpl imports RecyclerViewDataBindingsKt from the bindings package and calls its bindItemCount with showList and modelEpisodesContent. The call is guarded by dirtyFlags & 0x19, so the count is rebound only on a full rebind, a new view model or an episodes change, and a tier or index change alone skips it. The neighbouring detail binding is moving its view helpers from showbinding.ViewBindingsKt to app.show.bindings.ViewBindingsKt. I want this class to use the same place, so I am swapping the import and calling ViewBindingsKt.bindItemCount with the same arguments. I leave the dirty-flag guard alone.

I still need to check that ViewBindingsKt.bindItemCount accepts the same list type. I also need to check that it handles a null modelEpisodesContent, since the view model can be null here. A test should confirm the count updates when episodes change and stays untouched on a tier-only change.